In ContactGuideFragment the static tag constant is named `Tag`, and the `show` parameter is named `mFragmentManager` as though it were a member field. Both break the usual Java and Android naming conventions and mislead readers. Rename them to match convention, with no change in behaviour.

Today `ContactGuideFragment` declares a private static final string called `Tag`, built from the class name. It is used as the key for both `findFragmentByTag` and `show`. Constants normally use upper snake case, so I rename it to `TAG`. The parameter of the static `show` method is called `mFragmentManager`. The `m` prefix suggests a member field, which is confusing inside a static method that takes the manager as an argument, so it becomes `fragmentManager`. The comment above the check also mentions the tag by name and should match the new constant.

Both identifiers are private or local, so nothing outside the file needs to change. The tag string keeps its value, so fragments already registered under it are still found. The logic stays exactly the same: do nothing while the tracked instance is added, otherwise reuse an already-registered instance or create one, and show only if it is not yet added. It is a pure rename, so existing behaviour tests are enough, and no new test is needed beyond checking that it compiles.